The reading screen has several related faults. After switching reading mode, the new instance skips the whole comic view config request because the gachapon data is static and already set, so the rest of the config, such as the danmu role settings, never loads. The reading start time is reset each time the picture position is handled, so reading duration is undercounted. A chapter whose picture list comes back null stays marked as pending and can never be requested again. A chapter with no pictures crashes when its trailing topic page is built. All four should behave correctly.

Right now fetchComicViewConfAsync returns early when currentGachapon and gachaponLottiePath are both set. Its own comment says these are static, so after a reading mode switch they are still populated and the request is skipped. That is fine for the gachapon, but the same response also carries danmuRoleConf and whatever else fetchComicViewConf reads, so a new instance ends up with none of it. Instead of the early return, I'll always run the request on the thread pool and move the condition into the response handler. playGachapon runs only when currentGachapon or gachaponLottiePath is still null. The gachapon is not replayed, and everything else is applied on every instance. I rewrite the comment to match. The alternative is to cache the whole config statically, but that would touch fields I haven't traced and would keep serving stale data.

In the method that clamps currentPictureIndex, readStartTime is assigned unconditionally on each call. That method probably runs on every position refresh, so the start of the reading session keeps moving forward and the measured time comes out short. I'll set it only when it is still 0L. I still need to check where readStartTime goes back to zero, probably after a report or on chapter change. Otherwise the first value would stay forever and the duration would be overcounted instead.

In the picture loading callback, when picDetail.getPictureList() returns null, the code calls onPictureLoadFailed and returns, but never removes chapterId from pendingLoadChapterIds. If that set guards against duplicate requests, which its name suggests, the chapter stays blocked and a retry never fires. I'll remove the id right after reporting the failure. I should confirm that onPictureLoadFailed doesn't already remove it, and that the success path still removes it as before.

The trailing topic page copies list.get(list.size() - 1).getLocalIndex(). The old comment says the list must not be empty, but nothing enforces that, and an empty chapter throws an index exception. The same construction appears in both the reload branch and the normal branch, so both get the same guard: local index 0 when the list is empty, otherwise the last element's index. I update the comment too. The topic page is still always recorded in chapterTopicPictures and still joins the list only when topics are on or the page state is one of the roll states.

Tests should pin these down. A second activity instance created after a mode switch still fetches the config and receives danmuRoleConf, but does not call playGachapon again. Repeated position updates leave readStartTime unchanged once it is set. A null picture list leaves the chapter out of pendingLoadChapterIds so it can be requested again. An empty picture list produces a topic page with local index 0 and no exception, in both the reload and normal branches.